On the splash screen, the retry button on the retry sheet only fetches the public key again and skips the server certificate check that startup runs first. Retrying should repeat the same sequence as startup, with the certificate check before the key fetch.

Today the sheet's onRetry hides the sheet and calls getPublicKey directly. At start, init runs checkSSL and calls getPublicKey from its onSuccess callback. It wraps that in a catch, so a missing primary or secondary certificate, which makes the !! in checkSSL throw, brings the retry sheet back. A retry therefore skips the certificate check entirely, and a certificate failure cannot show up through retry. I'm adding a view-model method, retry, that launches in viewModelScope and runs checkSSL with getPublicKey as onSuccess. It uses the same try/catch that calls showRetryBottomSheet(true) on failure. The screen's onRetry calls retry instead of getPublicKey.

I prefer this to having the screen call checkSSL itself because the catch belongs in the view model next to init. I also update the comment in checkSSL to say the catch may sit in retry too. A test should check that retry with a missing certificate shows the sheet again and does not fetch the key. It should also check that with trusted certificates the key is fetched.